The vertical-scroll modifier never detects gestures if its enabled flag is false when pointer input first starts. This holds even after the flag later turns true, because input is keyed on Unit and never restarts. Gestures should begin being detected as soon as the flag becomes true.

Today `onVerticalScroll` reads `isEnabled.value` once inside `pointerInput(Unit)`. Because the key is Unit, that block never reruns. If the `StateFlow` is false at that moment, the block exits and `detectVerticalScroll` is never entered, so scrolling stays dead for the life of the composition. The existing comment even admits this. I could key `pointerInput` on the enabled value instead, but that means collecting the flow as Compose state at the call site. It also restarts input handling whenever the flag flips, which would reset `dragState` mid-gesture.

The simpler approach is to suspend inside the existing coroutine with `isEnabled.first { it }`. It returns immediately if the flag is already true, and otherwise waits until it becomes true. Since `first` with that predicate only ever yields true, the `if` always passes once it resumes. That is harmless and keeps the shape readable. `detectVerticalScroll` still receives `isEnabled`, so later disabling is presumably handled there. That still needs a look. I also need the `first` import. A test should start with the flag false, flip it to true, and confirm a drag past `gestureThreshold` fires the callback.